The dashboard's drive status panel is still fed from LiveData on the activity's data-flows use case, while the rest of the app is moving its screen state into the main view model as flows. The panel should read daily timers and the last log from the view model so state survives configuration changes and follows one pattern.

Right now, when PowerOnState.showDashboard is true, MainScreenContent builds DriveStatusPanel from activity.dataFlowsUseCase.dailyTimersLiveData and lastLogLiveData through observeAsState. That ties the composable to a use case held directly on the activity, and it needs the compose livedata artifact. The plan is to read the same two values from activity.mainViewModel() and collect them with collectAsState, which means those properties on the view model have to be StateFlows even though they keep the LiveData names. Renaming them would be cleaner, but that touches every caller, so I'm leaving the names for now.

DriveStatusPanel probably takes State parameters whose type was nullable because observeAsState has no initial value. With StateFlow the values won't be null, so its signature may need a look. The view model accessor and the flow declarations have to exist elsewhere. A test should check that the panel shows the current timers and last log, and that it recomposes when the view model emits new values.